The teach tab and the BBS tab each carry a copy of the same block of code. That block builds the pager and its tabs from a list of optional pages, drops any page whose route isn't in the build, and keeps the CommonTabLayout and the ViewPager in step. Having two copies means a fix in one can miss the other. The tab-plus-pager setup should live in one shared place in the base module, and each screen should only state its titles and pages. What users see must not change.

In TeachMainFragment, the setup code walks the pages array and keeps only the non-null fragments. For each one it collects the matching title and a TabEntity, sets a TabFragmentPagerAdapter on vp, and returns early if no tabs survived. Otherwise it sets the tab data on contentLayout, switches the pager when a tab is selected, and moves the tab when the page changes. BbsMainFragment has the same code, with only the layout field named tabLayout. The logic is identical, so the shared piece is plain.

I'll put it in a static helper on TabFragmentPagerAdapter that takes the FragmentManager, the CommonTabLayout, the ViewPager, the titles and the pages. That class already is "the pages of a ViewPager", and both fragments import it already. A shared base fragment would be another option, but it would force an inheritance change on screens that only need this call. The helper moves the body over unchanged. It still sets the adapter before checking for an empty tab list, so the pager always gets an adapter even when every page is missing. It also still leaves the tab layout untouched in that case. Titles are paired by index, so titles must be at least as long as pages, as the code assumes today. Once the helper exists, each fragment drops its imports of CustomTabEntity, OnTabSelectListener, TabEntity, ArrayList and List. The ViewPager import probably stays for the vp field, and the helper's file gains the imports those types need.

A test should cover three cases. With every page present, each tab maps to its page and the two stay in step in both directions. With a null page in the middle, its title is skipped and the later tabs shift to the right pages. With all pages null, the adapter is empty and setTabData is never called.